Several test classes each carry their own private copy of the same helper that waits for all outstanding HTTP connections to finish and then idles the main looper, sometimes with a leading delay. The copies have drifted in name and signature. There should be one shared version for all subclasses.

Today PersonalTest and MyselfTabTest each define a private settle() that sleeps past the lists' one-second delay (1500 ms), then reflects into ConnectionManager's private "active" list, waits until it is empty, and idles the main looper. EstimateTest has a requestsEnd() that does only the wait and the idle, and it throws Exception. CircleTest's settle() also does only the wait and the idle, with no delay, so it means something different from the other settle(). HealthTabTest inlines the same steps.

I'll put both helpers in AppTest as public static methods. requestsEnd() will wrap the ReflectiveOperationException in a RuntimeException so callers need no throws clause. settle() will be the delay followed by requestsEnd(). CircleTest's calls become requestsEnd(), because its version never had the delay, and HealthTabTest calls requestsEnd(). After that the Field and ConnectionManager imports can go from each subclass, and the ShadowLooper import from EstimateTest and HealthTabTest, where it is no longer used. The existing tests should keep passing unchanged. That is the check that behaviour stays the same.